The publish screen's activity has a fair amount of throwaway code. Locals are assigned once and then returned at once. A photo file name is assembled over several temporaries. There is a Uri variable that only relays a value into the field. The bottom dialog's window size goes through a LayoutParams object that is changed and then passed straight back. This makes the image-picking and compression paths harder to read than they need to be. I'd like these spots tidied so the code says what it does directly, with no change to behaviour: same file names, same Uris, same dialog sizing, same returned bitmaps and bytes.

I start with the dialog setup. It fetches window.getAttributes(), sets width to MATCH_PARENT and height to WRAP_CONTENT on that object, and then calls window.setLayout with those two fields. The only thing that matters is the setLayout call. Writing the two constants into it directly gives the same sizing. Gravity BOTTOM and the animation style stay as they are. One small point is that the old code also wrote width and height into the window's attributes object. Since setLayout applies those same values, I don't expect any visible difference.

In takePhoto, the file name is the "yyyy_MM_dd_HH_mm_ss" formatted date followed by System.currentTimeMillis(), built through date, filename, timeStamp and fileName. I can fold that into one expression. The order of evaluation matters: the formatted Date must still come first and the millisecond stamp second, so the string keeps its shape. The imageUri local exists only to be copied into mUri inside the Build.VERSION_CODES.N branch. Assigning FileProvider.getUriForFile straight to mUri keeps the same authority and the same fallback to Uri.fromFile on older releases. The hasSdcard check, the path under external storage, the ".jpg" suffix and the call to PhotoUtils.takePicture with REQUEST_TAKE_PHOTO_CODE all stay.

The two byte and bitmap helpers follow the same pattern. compressImage decodes the ByteArrayInputStream into a local bitmap and returns it. The byte-array method stores baos.toByteArray() and returns it. Returning the expression directly keeps the comment about decoded pixels versus JPEG bytes accurate, because the function still returns BitmapFactory.decodeStream output. The compression loop itself, PNG at 100, and the mBitmap reassignment are untouched. RegisterActivity has the same return-a-local pattern in its compress helper, its birthday formatting and its channel metadata lookup. It also has a fully qualified android.app.Activity field, which becomes Activity. I'm cleaning those up together so the two screens read alike. I still need to confirm that Activity resolves through an existing import there.

There is no behavioural edge case to guard, so a test should pin down that nothing moved. The generated photo name should be the date pattern followed by the epoch millis. On N and above, mUri should be a content Uri from the com.galrizo.fileprovider authority, and a file Uri below that. The dialog window should be full width and wrap-content height. compressImage and the byte-array helper should produce output identical to what they produce now for the same input bitmap.